Our Retrofit request interfaces import RxJava's Observable under an opaque alias, m_2, so return types read like m_2<WFResponse<...>>. That is hard to read and grep for. They should use the plain Observable name, with no change to behaviour or signatures.

The interface FetchMyOrdersRequests imports io.reactivex.Observable aliased as m_2 and declares its persisted-query call as returning m_2<WFResponse<FetchMyOrdersResponse>>. The alias adds nothing. It is unclear what it means, it hides the fact that the method returns an RxJava Observable, and the same alias is repeated across many request interfaces and ProductDetailRepository. I'll drop the alias from the import and spell the return type as Observable. The type itself stays identical, so callers and Retrofit's call adapter see no difference.

I'm leaving meaningful aliases alone, such as PDPRegistryResponse as PDPRegistryGraphQLResponse and the AccountInfoForm aliases. The cleanup is only about the m_2 one. Before removing the alias I still need to check that nothing else in the file declares or imports a different symbol named Observable. The other m_2 usages across the project need the same edit so the convention is consistent, and a search for "as m_2" should come back empty. No new test is needed. A successful compile and the existing request tests should confirm that the signatures are unchanged.